The BLE connection state is handled as bare integers, 0 through 5, in several screens: the main fragment, the notify-info screens and the device-info fragment. The same goes for the connect-mode check that decides whether returning to the main tab reconnects, and for the password-result codes. Readers have to rely on comments to know that 2 means "connected" and triggers authorisation. A change to one screen can drift from the others without anyone noticing. The codes should come from one shared, named definition so every screen agrees on them. Behaviour must not change.

Right now the main fragment reads "cur_ble_state" from running data with a fallback of the string "0". It parses that value with Integer.valueOf and passes it to onNotifyBleState. That method switches on the literals 0 through 5 to set tvConnectState, and in case 2 it also calls mainActivity.startAuthDeviceThread. Separately, the tab-return handler reconnects only when CommonAttributes.ble_connect_mode == 2. The meaning of each number lives only in comments, and the same literals are repeated in the notify-info fragment, the notify-info activity and the device-info fragment. In the activity there is also a separate 0/1/2 scheme for password-set results.

I plan to put named constants for each state in CommonAttributes, which already holds ble_connect_mode, and use them everywhere. They need to be compile-time static final ints, because they appear as case labels. Their values must stay exactly 0–5, the connect-once mode must stay 2, and the password results must keep their current numbering. Only then does behaviour stay the same, including values already stored in the running-data table. A Java enum might look tidier. But the state is stored as an integer string and probably also broadcast as an int, so an enum would mean converting at every boundary, which is a bigger change than this one. The default string becomes String.valueOf of the disconnected constant, which is still "0".

Other files need the CommonAttributes import where it is missing. Other producers of these codes, probably the BLE service, still need a look so they use the same names. A test should pin the constant values, 0–5 and connect-once = 2, and should confirm that the connected state still starts the auth thread. The odd parts stay as they are: the main fragment calls onNotifyBleState before tvConnectState is looked up, and the activity's case for the send-failed state falls through into default.